TaggedAdapter.fromSerialized throws instead of returning an empty consent map when its string starts with '1' and is exactly as long as the number of consent types. It reads one character past the end. Short or malformed strings should parse cleanly or fall back to an empty map, never crash.

fromSerialized only enters its parsing loop when the string starts with '1' and its length is at least ConsentType.values().length. The loop starts index at 1 to skip the prefix and reads one character per type. So a fully formed string needs values().length + 1 characters. A string of exactly values().length characters passes the check, and the read for the last type runs one past the end and throws. The existing comment even admits this. The cause is an off-by-one in the guard, which ignores the prefix character.

The fix is to require strictly more characters than there are types. Then that boundary case falls back to the empty map like any other short or wrongly prefixed input. I would rather tighten the guard than add a per-character bounds check inside the loop, because a half-parsed map would be worse than the existing fallback. I'll also update both comments to match. Tests should pin down three cases: a length of exactly values().length with the '1' prefix gives an empty map, values().length + 1 parses fully, and toString() round-trips.